The push-data cancellation task is still written against the old connection, buffer and stream-error types, and the fields it touches on the connection have been renamed. It needs to follow the multiplexed-connection API that the rest of the code is moving to, so that a refused push still skips its bytes, resets the stream with CANCEL and forgets the pending push.

Today PushDataTask holds a FrameConnection and a DataBuffer. When it cancels a push, it skips byteCount bytes from the buffer, calls connection.writer.resetStream with StreamError.CANCEL, and then, synchronized on the connection, removes the stream id from pushRequests. The surrounding code now models the connection as MultiplexedConnection. That class exposes a frameWriter whose writeResetStream takes a StreamErrorCode, and a pendingPushes set. Bytes now live in Buffer. So this task should retype its fields and constructor and call the new names, while the behaviour stays the same. I am keeping the lock on the connection monitor, because pendingPushes is a plain LinkedHashSet and other code probably depends on that monitor to guard it.

The IOException path stays as it is: if the reset write throws, the task returns and the id stays in pendingPushes. Only the comment needs updating to name the new set. Callers that build PushDataTask probably need to pass the new types, which still needs a look. A test should check that, after the task runs, byteCount bytes have left the buffer, a CANCEL reset was written for the stream, and the id is gone from pendingPushes.